On a device whose locale writes decimals with a comma, such as German, buying points on the recharge screen fails. When points are typed, the money field fills with a value like "0,15". Completing payment then feeds that text, or a formatted balance, into Double.parseDouble, which rejects the comma. The converted amount and the updated balance should always use a dot, so that conversion and payment work the same in every locale.

Right now the handler's case 0 turns the typed points into money with String.format("%.2f", ...). That call uses the default locale, so under Locale.GERMANY the money field shows a comma. After a successful points purchase and in onEventMainThread for PayEvent, the code also builds new DecimalFormat("#.00") and then parses df.format(...) with Double.parseDouble to round the user's money. That DecimalFormat also takes its symbols from the default locale. parseDouble only accepts a dot, so a comma there probably throws and the balance never updates. The onEventMainThread path also parses edtMoney's text directly, so a comma in the field breaks it too.

I want the formatting to be independent of the locale, not the parsing to be made locale-aware. These strings go back into parseDouble and are probably also sent on as amounts. So I pass Locale.US to String.format, and I give both DecimalFormat instances DecimalFormatSymbols(Locale.US). That keeps "#.00" unchanged but pins the dot as the separator. I still need to check other activities that format or parse money in the same way, because they probably share this bug. The new imports are java.util.Locale and java.text.DecimalFormatSymbols.

A test should set the default locale to GERMANY and restore it afterwards. It enters 15 points and checks that the money field equals the Locale.US format of 15 / rate. It then completes payment with the typed points and checks that the stored balance drops by 15 / rate within a small tolerance.